When an account's statements finish loading and the account has none, expanding its group in the statements list shows nothing at all. The adapter has a "no statements" message for this case, but users never see it. An expanded account with an empty statement list should show one row with that message. That row should not be clickable, since there is no statement behind it. Accounts whose statements have not loaded yet should keep showing no rows. Accounts with statements should behave as they do now.

Today `getChildrenCount` returns the size of the group's list from `statementsByGroup`, or 0 when nothing is loaded or the key has no entry. `getChildView` shows the no-statements string only when that same count is 0. An expandable list view only asks for child views for positions below the child count, so a count of 0 means `getChildView` is never called for that group. The message branch cannot run. The cause is that "empty" and "no rows" mean the same thing in the count.

My fix is to separate the two. A group whose list is loaded but empty reports a count of 1, which gives one placeholder row. A group with no map entry still reports 0, so unloaded accounts stay blank. `getChildView` then needs a different test, because the count is no longer 0 for empty groups. I'll add a small `hasStatements` helper that checks the list is non-null and non-empty, and use it there. `isChildSelectable` currently returns true for everything. It will use the same helper, so the placeholder can't be selected and a click doesn't go on to treat it as a real statement.

`getChild` still indexes straight into the list, so calling it with the placeholder position would fail. I'll reword its comment to say callers must pass a real statement row, not the no-statements row. Any click handlers or other callers that reach `getChild` probably still need a look to confirm they respect `isChildSelectable`. A test should cover three cases. An unloaded key gives a count of 0. A loaded empty list gives a count of 1, a view showing the no-statements text, and a row that is not selectable. A list with N statements gives a count of N, shows the titles, and its rows are selectable.